AuthenticationTokenContext parses the JWT payload through an unclear short-named class, `q`, reached via `c.d.d.q`. That hides which JSON library is in use and makes the code hard to read and maintain. The call should use the real Gson API, plainly named, and behave the same as today.

The token code splits the JWT into header.payload.signature and Base64-decodes segment 1 as UTF-8. It then turns that text into a JwtPayload with `q().a(payload, JwtPayload::class.java)`, and `exp` goes into `expiration`. A missing segment throws and lands in the catch. From the argument shape, a JSON string plus a class, `q` is probably Gson and `a` probably its fromJson. Other classes like ChangedSimStatus, FileMetadata and ProvisioningFragment are moving to `com.google.gson.Gson` with `toJson`/`fromJson`, so I do the same here. I import `com.google.gson.Gson` and call `Gson().fromJson` instead of adding a wrapper.

The decoding, the segment index and the catch path stay the same. Only the parser call changes. I leave the `c.e.a.a.m` import alone; that one still needs a look. I also need to confirm the Gson dependency resolves under the real package name, and that JwtPayload, which is marked @Keep, still maps `exp`. A test should parse a known JWT payload and check the exp value, and check that a token with no payload segment still goes to the catch path.